The code that loads or creates the stored device UUID no longer matches how the preferences store and device info are accessed. It should read and save the UUID, and read the device model, through their current accessors. A missing or empty UUID must still be regenerated and saved.

Right now UuidHolder reads the stored value as a plain property, UserPrefs.uuid, and falls back to an empty string when it is null. If the result is empty, it logs "load uuid is empty" and calls generateUuid. That builds the device model from DeviceInfo.model, a dash, and a random UUID, then writes it back through the UserPrefs.uuid property. The same property-style access is being replaced elsewhere: token reads and writes in TokenHolder, and DeviceInfo.instance.manufacturer in PushRegistry. So UserPrefs and DeviceInfo probably now expose explicit getter and setter calls, and this holder has to follow.

I am only swapping the access style. UserPrefs.getUUID(), UserPrefs.setUUID(newUuid) and DeviceInfo.getModel() replace the property accesses, and the logic stays the same. I keep the ?: "" fallback, which assumes getUUID() can still return null; that nullability is worth checking. The empty check with TextUtils.isEmpty and the model-dash-UUID format do not change. A test should cover two cases. First, a stored value is returned as it is. Second, an empty or null stored value produces a new value beginning with the model and a dash, and that new value is saved for later launches.